The theme-parsing code in the Theme class names its nested loop counters i1 and i2. These names tell a reader nothing about how deep the loop is, and they are hard to tell apart from the outer counter at a glance. This code walks the font schemes with their major and minor latin typefaces, and the fill-style and background fill-style lists. Please rename the counters so each loop level is clear to anyone reading or changing it. Parsing behaviour must not change: the same typefaces and fill styles are picked up as before.

The constructor-level parsing in Theme iterates over an element's children, and inside that loop it handles several child kinds. When the child is the font schema, it iterates over fontSchemes with a counter i1. For each major or minor scheme it iterates again over latinChildren with i2 and picks up the "typeface" attribute into majorLatin or minorLatin. The fillStyleLst and bgFillStyleLst branches likewise iterate their fillStyleList with i1 and check for FillStyle instances. The logic is fine. The problem is only the naming. The i1/i2 suffixes read like an offshoot of an outer index and are easy to mistype or confuse with one another.

I'll use the conventional j for the second nesting level and k for the third. That way the depth is obvious from the name alone. I considered giving the counters descriptive names, or switching to iterators or enhanced for loops. But the lists are raw List types and every element is cast to XmlElement. Restructuring the loops would touch more than a readability fix needs, so a plain rename keeps the change mechanical and easy to check.

Scoping is the main thing to verify. Each counter is declared in its own for header, so j is reused in three sibling loops: font schemes, fill styles and background fill styles. k is reused in the major and minor latin loops, which sit in separate if/else-if branches. None of these loops nest inside another with the same name, so there is no shadowing conflict. I should still confirm that no j or k is declared in an enclosing scope around these blocks, for example as the outer loop counter. Java would reject a redeclaration in an enclosing method scope. Every use inside each body has to switch with the header, both the get(...) calls and the loop conditions, or a stale i1 would fail to compile. That makes a missed spot obvious at build time.

Nothing outside these loops should need to change, since the counters are local. If other methods in the file use the same i1/i2 style, they could probably get the same treatment for consistency, but that is optional.

Because behaviour must stay identical, a test should parse a theme containing both major and minor font schemes with latin entries, plus fill and background fill style lists. It should then assert that majorLatin and minorLatin hold the expected typefaces and that the fill styles are collected as before. Existing theme tests, if any, should pass unchanged.